When a sensor event arrives, the collector releases its latch before the reading is stored. A caller waiting on the latch can therefore wake up and find the samples list still missing that reading. Waiters should be released only after the sample is in the list, and a null event or null values should still release them.

Right now onSensorChanged calls latch.countDown() near the top, before it looks at event or event.values. The comment there even says the countdown comes before the values are read. So a thread blocked in await() can resume while x, y and z are still being pulled out and before samples.add runs. It then reads an empty or stale samples list. That is a plain ordering race. Counting down first was probably done so null input could not strand a waiter, but it gives up visibility of the sample to get that.

I'll move the countDown into both exits. On the values == null branch it goes before the early-return path, and on the normal path it goes right after samples.add(list). That keeps the guarantee for null events and null values without counting down twice. I also need to check that no other return path skips the countdown, and I'll rewrite the comment to match. A test should block on the latch, fire one event, and assert the sample is present once await returns. A second test should check that a null event still releases the waiter.